When an app saved in a slot is uninstalled, starting the overlay fails: restoring the saved slots assumes every saved package still has a launcher activity. A slot whose app is gone should come up empty while the other slots still load. Tapping a slot whose app can no longer be launched should do nothing instead of failing. Reading the saved slots should also stop leaking a database cursor.

In MainViewModel, the saved entries are matched against the launcher query with mResolveInfo.first. When a package has been removed, that call throws NoSuchElementException, so the rest of the slots never load. I'll switch it to firstOrNull and return@forEach when nothing matches. That skips only the stale entry, and its slot keeps its empty state from init. The tap handler in MainService passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no launch intent that value is null, so I'll start the activity only when the intent is non-null. DatabaseManager.getAllAppData never closes its cursor, so I'll declare the cursor before the try block and close it in a finally block. That way it is closed whether reading the rows succeeds or throws.

In StartTest I'll save slot 3 with a package that isn't installed. The test then asserts that rtControl has no appInfo in both layouts while mail and maps still load. It also checks that ShadowCloseGuard records no unclosed AbstractCursor. In OverlayTest I'll remove the mail activity, tap the slot, and expect no started activity.